In QuickEditFragment's time-picker dialog, both the preview button and the positive button call a helper named ensureConnectionErrorView. That name has nothing to do with what the helper does, which is work out the picked time and seek to it. The name should say what the helper really does, so readers don't mistake it for connection-error handling.

The private helper's comment says what it does. It builds a millisecond value from the minutes, seconds and hundredths pickers. Minutes come from the displayed value, because the minutes index is offset by the first allowed minute; 1:15:43 gives 75430 ms. The dialog's positive-button comment says the call recomputes selectedTimeMs before it is read and seeks there. The listenPreviewButton click listener uses it the same way. Yet it is called ensureConnectionErrorView, which points anyone reading the onClick handlers the wrong way.

I'll rename it to seekToPickedTime, which covers both the recompute and the seek. Behaviour stays the same. I'm renaming rather than splitting it into a compute part and a seek part, because both callers need both steps. There are two call sites and they both change. Since it's private, nothing outside this class should reference it. A build check is enough, since there's no logic to test.